The paragraph widget code leans on Kotlin's compiler-internal `Ref.ObjectRef` wrapper to hand a plain string to the highlight click span, and the hashtag lookup in `ParagraphWidgetVM` calls its position map by a clumsy, inconsistent name. Both make the code harder to read and tie it to a class that is not meant for application use. I want the span to take ordinary types and the hashtag lookup to use the same name as the map passed alongside it, with highlighting and click behaviour unchanged.

Today, when `ParagraphWidgetVM` builds each `HighlightClickSpan`, it creates a fresh `Ref.ObjectRef<String>`, sets its `element` to `resultStr`, and passes it as the `ref` constructor argument. Nothing else keeps that wrapper, so the caller never sees a change made through it. The box therefore adds nothing over the string itself. It only brings in `kotlin.jvm.internal.Ref`, which is an implementation detail of the compiler, not a public API.

I'll change the constructor parameter to `text: String` and pass `resultStr` directly, then drop the import. `ref` is a plain constructor parameter, not a property, so any use of it has to be in the class's initialisers. I still need to check those and change any `ref.element` read to `text`. I also need to look for other places that construct `HighlightClickSpan`, because each of them has to pass a string now.

In `findHashTag`, the map parameter is called `hashtagsProcesseds`, while the caller's map is `tagIndexMap`. I'll rename the parameter to `tagIndexMap` so one concept has one name. The logic stays the same. The lookup starts at the stored index, or 0, and compares the lowercased text with the lowercased tag. After a match it stores `index + 1`. When nothing matches, it still returns (-1, -1) so the highlight is skipped.

A test should pin down the repeated-tag case from the comment: "#a #a" yields (0, 2) and then (3, 5). It should also check that a click span is still attached for each found highlight.